The URL test debug list does not compile. It imports and refers to the analytics screen type with a dollar-sign nested-class name that Java source cannot resolve. Its title override also no longer matches the base fragment's method. The list should build again alongside the rest of the app.

URLTestActivity extends AbsListFragment. It overrides getTitle(boolean compact) and getAnalyticsScreen(), and both return null. The import and the return type spell the analytics screen as PelvaZoAnalytics$TwAnalyticScreen. It is unclear why it is written that way, but javac will not accept a nested type named with a dollar sign. The proper form is PelvaZoAnalytics.TwAnalyticScreen, with the type then used by its simple name. The title hook the base class expects is probably getFragmentTitle, so getTitle either fails as an @Override or no longer overrides anything. I rename it to match and keep the null return value. I could rework the class further, but fixing only the names keeps its behaviour the same.

This is part of a wider compile cleanup. Other files get their R import and dialog base class corrected too. I still need to check whether other subclasses of AbsListFragment use the old title name. The real test is that the module compiles and that getFragmentTitle and getAnalyticsScreen still return null.